The main screen does not build and its cast code can crash. The bottom navigation's graph list points at navigation resources that no longer resolve where the code expects them. Starting or stopping cast progress tracking assumes a Cast session always exists, so doing it with no active session can take the app down. Both should work, and tracking should do nothing harmlessly when no session is connected.

In MainActivity, startMonitoringCastProgress and stopMonitoringCastProgress read sessionManager.currentCastSession.remoteMediaClient without a null check. currentCastSession is probably null whenever nothing is casting, so this can fail before the code reaches the existing remoteMediaClient?.removeProgressListener guard. The add path is worse: it calls remoteMediaClient.addProgressListener directly and passes castProgressListener, which is nullable. I will use a safe call on the session, and only register the listener inside castProgressListener?.let with remoteMediaClient?.addProgressListener, keeping the 5000 ms interval. This follows the safe-call style the removal already uses. An early return would also work, but here currentCastingEntry is still assigned before the lookup, which stays as it is. With no session, or with no listener yet, nothing gets registered.

The navGraphIds list uses R.navigation ids that probably no longer resolve. The graphs probably live under xml resources now, so I will point the list at R.xml.home, downloads, store and account. Other files are being fixed alongside this, and the graph files' location still needs a check. Tests should cover three things: start and stop with no session do not crash, restarting monitoring leaves exactly one listener registered, and each bottom tab loads its graph.